CurrencyFormatter and the debounced-click helper are referenced under inconsistent package paths and names across the sales, payment and invoice screens. They should be consolidated on one import location and one helper name, so every screen builds against the same shared utilities.

InvoiceItemContent imports CurrencyFormatter from the format package. It wraps its onClick through ComposeHelpers.rememberDebouncedAction(0L, onClick, composer, 0, 1) before handing it to com.bumptech.glide.l.m. Other screens import the formatter from format, app.format or app.ui.currency, and they call the same debounce helper. The shared formatter is moving to the currency package, and the helper is taking the name rememberDebouncedClick. Any file still on the old path or name will probably stop compiling. Keeping a forwarding alias would leave two names for the same thing, so I am updating each caller instead.

In this file that means changing the import and switching the call to the new name. The arguments, the flag expression intValue2 << 3 & 0x380 | 0xc00 and the 3905 mask stay exactly as they are. The explanatory comment about the bit shift still holds. SalesSectionLambda, SplitPaymentItem and ItemsIndexedContent need the same rename. Any comment that still says rememberDebouncedAction should probably be reworded too. A test should confirm that tapping an invoice item fires onClick once per debounce window, exactly as before.